The shared helper's message methods have vague, overlapping names, so callers cannot tell whether a call shows a short toast or a dialog. The schema spinner listener should call clearly named helpers, with no change in what the user sees.

In this listener there are three branches that show something to the user. The spinner2 branch forces the selection to 5 and calls AppHelper.showUnavailableNotice. The spinner3 branch resets any position above 0 back to 0 and calls the same notice. The third branch calls AppHelper.showMessage with R.string.errimot2velnondisp_m1csaa. The helper is being renamed across the project, so these calls have to follow: the generic notice becomes showDemoToast and the resource-id message becomes showToastResId. I could keep the old names as aliases. That would leave two names for each action, which is the confusion this rename is meant to remove.

The name showMessage is not a one-to-one swap everywhere. Elsewhere the manual text moves to a dialog variant, showManualDialogResId. Here the string is a short error, so the toast variant fits. Any other callers of these names still need a look, and a full build should confirm that no old name remains. A test should check that each spinner is still pushed back to the same position and that the same string resource is still shown.